View-model and service lookups across our screens build their Kotlin class references in several inconsistent ways. Each file goes through its own helper, such as a factory field, an INSTANCE singleton, or a class registry. This is hard to follow and ties screens to scattered wrappers. The KYC screen state should get its class references the same way as the other screens: through Kotlin's standard reflection entry point, with lookup behaviour left unchanged.

Right now ScreenState imports Reflection and ReflectionFactory from jvmsupport. It copies Reflection.factory into a local named reflection, then calls reflection.getOrCreateKotlinClass twice. The first call is for KycViewModel.class, which is passed to ViewModelResolver.resolve. The second is for KycServices.class, inside the remembered-value block where servicesScope.get is called. Other screens use other indirections for the same job: ReflectionFactory.INSTANCE.getKotlinClass, ReflectionFactory.factory.getOrCreateKotlinClass, ClassRegistry.factory.classFor, ClassRefs.factory.classOf. All of them only turn a Java class into a KClass. kotlin.jvm.internal.Reflection already offers a static getOrCreateKotlinClass, and Intrinsics is already imported from that package.

So I'll import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass directly at both sites. That removes the local reflection variable and the ReflectionFactory import. Keeping the local and only swapping its type would leave an extra layer that nothing needs. One catch is that the unqualified name Reflection now means the Kotlin class rather than the jvmsupport one, so I must drop the old import or it will clash. The other screens get the same edit so that every lookup goes through one path. After that I should check whether the jvmsupport and similar wrappers have any users left. A test should pin down that the resolver and services scope still get the KClass for KycViewModel and KycServices, so cached view models and remembered services resolve as before.